When a player runs one of the plugin's commands through an alias or the plugin-prefixed form, the plugin returns false and Bukkit only prints usage text. Every way of typing a command should reach the same handler as its plain name.

At present onCommand switches on label. The label is the exact alias the player typed, so it only matches when the player types the string held in a constant such as TPREQUEST ("tpr") or TPACCEPT ("tpa"). Any other alias, or a prefixed form like "plugin:tpr", matches none of the cases and falls through to return false. Bukkit then shows usage. The class Javadoc and the comment on the constants describe this as the current behaviour. I switch on command.getName() instead. That returns the canonical name from plugin.yml, whatever the player typed. I could list every alias as an extra case, but that duplicates plugin.yml and breaks again when an alias is added.

This only works if the constants equal the command names declared in plugin.yml, not aliases of them, so I still need to check that. The label is still passed on to the Commands handlers unchanged, so any usage message they build still echoes what the player typed. The Javadoc and the fall-through comment need to say "name" rather than "label". A test should run a command through an alias and through the prefixed form, and check that it reaches the same handler as the plain name.